The text-styling helper in UIUtil checks views against a type with an unclear name, `x_2`, so it is hard to tell which views it affects. Screens also need two things the helper cannot do yet: switch an activity in and out of full-screen, and put a text view back to regular weight with a given color. That is the counterpart of the existing bold styling, which lets a highlighted label be reset.

Today setBoldTextColor only acts when the view is an `x_2`, imported from `u.b.q`. That name says nothing about what it is, and it is probably not a type the rest of the code can depend on. I'll check against AppCompatTextView instead. The view smart-casts there, so the extra `tv` cast is redundant but harmless. Any other view type, including null, is still left unchanged, as the comment says. A plain TextView that is not an AppCompatTextView would also be skipped. Views inflated under AppCompat should probably be the AppCompat subclass, but that needs a look. The color argument stays a resource id resolved through ContextCompat.getColor.

For the regular style, I'll use Typeface.create(view.typeface, Typeface.NORMAL). That clears the bold bit rather than reusing the current bold typeface, which setTypeface with a style alone would not undo. The full-screen toggle uses safe calls on window and decorView. Passing false sets systemUiVisibility to 0, which also wipes any other system-UI flags. Tests should cover bold followed by regular dropping the bold style, the color being resolved from the resource, non-AppCompat views staying untouched, and the full-screen flag being set and then cleared.